Clearing the element, node or segment sets on an FESetMemory creates those collections when they were never set up, only to empty them straight away. Clearing a set type that was never used should do nothing, not allocate an empty collection.

Today clearElementSets, clearNodeSets and clearSegmentSets each call the matching getter and then clear the result. There are private init methods next to them (initNodeSets, initSegmentSets and probably one for element sets), so the getters most likely create the collection lazily when the field is null. A clear call therefore builds a collection just to empty it. That costs an allocation and also leaves the memory looking as if the set type had been used.

I will make each clear method check its own field and clear it only when it is non-null, without going through the getter. I am not changing the getters, because other callers likely depend on them to initialize lazily. A test should check that clearing before any access leaves the field unset. It should also check that clearing after the sets are filled still empties them.